There is no way to open the wallpaper grid fragment with a list of wallpapers chosen by the caller. Screens that already hold wallpapers cannot show them in a grid of their own column count. Without that, these screens cannot let a tap open the preview. The fragment needs a simple way to be built with those wallpapers and display options.

BaseWallpaperFragment has an empty companion object. Callers can only construct it bare and would have to set wallpapers, wallpaperType, spanCount, hasTag, hasDark and isFullScreenPreview themselves, field by field. Nothing ties those together, so it is easy to forget one. I'll add a factory in the companion that takes the list, the type and the span count as required parameters. The three flags default to false. It assigns them on a fresh instance with also. I'm not using arguments and a Bundle: the wallpapers are a MutableList of WallpaperModel, and the existing properties are plain vars. A recreated fragment would probably lose them, though, so that still needs a look.

A test should open the fragment built with three wallpapers and a span count of 2. It should wait for three children in the grid and check that the GridLayoutManager has span count 2. It should check that the w0 view is gone. After tapping a cell, ImagePreviewer.isPreviewAllowed() should turn false while the preview dialog is open, and the test dismisses that dialog afterwards.